Saving a verb from the questions screen reads the saved-verb list from preferences twice, once for the duplicate check and again for the add. It also sets a liked flag on the in-memory verb that the screen probably doesn't need. Saving should read the list once. It should still skip duplicates with the "This verb is already saved." toast and show "Saved." on success.

Right now saveVerb takes the current Verb from verbArray and calls HelperMethods.getArrayPrefs("array", ...) just to check contains. If the verb isn't there, it calls getArrayPrefs again to get the list it appends to. After writing the list back with setArrayPrefs, it calls verb.setLiked(true). The double fetch is wasted work. It also means the checked list and the modified list are separate objects, which makes the method harder to follow. I'll fetch the ArrayList once into saved, check and add on that same list, and keep the early return and both toasts as they are.

I'm dropping setLiked(true) because the saved-verbs preference looks like the record of what's saved, and the flag only changes this one in-memory object. I still need to look at whether anything reads isLiked or the liked state for this verb, such as an adapter, an icon or another screen. If something does, it has to check the preference instead. A test should confirm that saving the same verb twice stores it once and shows the already-saved toast, and that a new verb gets appended and persisted.